The rank-tags card delegate does not build against the project as it is set up now. It reaches its row views through a view-holder class and an ID container that the app does not actually provide. The cursor helper it imports also comes from a package that no longer matches where that helper lives. The delegate should compile against the view holder from the recycler-adapter library the app already uses and against the normal generated view IDs. The card must bind and behave exactly as it does today, and its sibling delegates and the rank tab listener need the same correction.

Right now `RankTagsDelegate` imports `holder.BaseViewHolder` and `cursor.CursorUtils`, and it looks up every view through `R.ViewIds`: `label_tv`, the three recyclers, the `hot_tv`/`new_tv`/`author_tv` tabs, `more`, and `tags_flowLayout`. Those references do not line up with what the build produces. The Android resource compiler generates view IDs under `R.id`, the app's view holder is the one from the BaseRecyclerViewAdapterHelper library, and the cursor helper sits under the `app.display` package. So the file cannot compile as written. The sibling delegates for types 52, 53 and 58 and `RankTabClickListener` have the same problem, and the listener also imports `RxUtils` from the wrong package.

One option is to keep the names and add a `ViewIds` alias class plus a thin `holder.BaseViewHolder` shim. I don't want that. It creates a second source of truth for IDs that would have to be kept in sync by hand, and it hides which holder type is really in use. The cleaner fix is to point the imports at the real classes and use `R.id` directly. Then the layouts, the generated R class and the code all agree.

This should be purely a renaming pass, so I need to make sure no behaviour shifts. In the type 60 branch, all three lists must still be non-null before anything is rebound. Each recycler still gets a horizontal `GridLayoutManager(3)`. The tabs still get fresh `RankTabClickListener` instances with indices 0, 1 and 2, and the "more" view still gets the `u_2` listener with index 1. That name is unclear, but I'm leaving it alone. In the type 56 branch, an empty label still leaves the existing text in place, and the flow layout is still capped at two lines. One thing to watch: the library holder's `getView` is generic. The existing casts to `RecyclerView` and `FlowLayout` are therefore redundant but harmless, and the plain `getView(...)` calls used to set click listeners resolve to `View` without trouble.

The holder type also has to match everywhere it crosses a boundary. `RankTabClickListener` receives the holder from this delegate, so its constructor field must use the same `BaseViewHolder`. Otherwise the call sites here stop compiling. The same applies to the convert signature on `delegate.BaseAdapter`, which this class extends. That import stays as it is, but I still need to check that its bind method is declared against the library holder and not the old one. `NewArrivalsDelegate` also used an `image.ImageOptions` type that should become Glide's `RequestOptions`. Any remaining files importing `holder.BaseViewHolder`, `tools.RxUtils` or `cursor.CursorUtils`, or referencing `R.ViewIds`, need the same sweep, probably across the other book-mall delegates and adapters too.

There are a few edge cases to keep in mind while editing. If any layout used by these delegates lacks one of these IDs, switching to `R.id` will surface that as a compile error rather than a runtime failure, which is what I want. I also need to confirm that the library holder's `setText(int, CharSequence)` accepts the label the same way the old one did, including a null label in the type 60 path.

For tests, the build itself is the first check. Beyond that, a bind test for a type 60 entity with all three lists present should verify:
- the label text is set,
- each recycler gets a horizontal grid manager with its adapter attached,
- clicking the hot, new and author tabs toggles recycler visibility the way `RankTabClickListener` describes.

A type 60 entity with one list missing should leave the row untouched. A type 56 entity with an empty label should keep the previous label text while still applying the two-line limit to the flow layout.